On the new-edition message list (the 通知公告 screen), pulling down refreshes the list and the shared HTTP client shows a loading dialog. If the server is slow and the person cancels that dialog, the list is left stuck: a second pull-down does nothing, so newer notices cannot be fetched until the screen is left and reopened. A cancelled refresh should leave the list ready to be pulled again, so that the next pull loads and shows the current messages. This needs a regression test so the behaviour stays fixed.

The message list activity, NewEditionMessageListActivity, loads its data through the shared HttpClient. When the el_layout container is pulled down it starts a refresh and requests getMessageList again. The client can show a ProgressDialog while a request is in flight; setShowLoading controls this, and it is global to the shared instance, so an earlier screen may have turned it off. When the dialog is cancelled, the in-flight call is probably cancelled through the dialog's cancel listener. The refresh layout, though, seems to wait for a success or failure callback before it ends its refreshing state. A cancelled call probably reaches neither path the activity listens to, or reaches one the activity ignores. The layout then believes a refresh is still running and swallows the next pull.

The proper fix is to make sure the cancelled call reaches the activity as a finished request, so the refresh state ends whatever happened. I would rather not have the activity poll or reset its state on a timer. I would also rather not turn the loading dialog off for this screen, even though setShowLoading makes that easy. That only hides the symptom, and it would change the shared client for every later screen. The callback plumbing in HttpClient and the completion handling in the activity both still need a look to see exactly where the cancel is lost. The fix may touch both.

Several edge cases shape the test. The cancel travels from the dialog to its listener, and the cancelled call reports back, on the main looper. The test therefore has to idle the main looper after cancelling, wait a little for the network thread to notice the cancellation, and idle again. To keep the dialog up long enough to cancel it, I need a server that accepts connections but never answers. A ServerSocket bound to the loopback address on a free port does this, with BaseApplication.mhssUrl pointed at it for the duration. The original URL has to be restored in a finally block, and the socket closed with try-with-resources, so later tests are not affected. Because the loading flag is shared and order-dependent, the test sets setShowLoading(true) explicitly before pulling.

The pull gesture needs to be reliable. I factor it into a pullDown helper. It measures and lays out the view at a fixed 1080 by 1920 size, then dispatches DOWN, two MOVEs and UP. The touch starts at y 600, on the list itself and below any header still shown, and drags to y 1700, far enough to trigger a refresh. The existing empty-list test already drives the layout with raw MotionEvents in a similar way, so this fits the file's style.

The test first serves a single notice and waits for the adapter to hold one item. It then pulls against the silent server and asserts that ShadowDialog's latest dialog is a ProgressDialog, which proves the loading path was really taken. After that it cancels the dialog and lets the callbacks drain. Finally it serves two notices from the real test server, pulls again, waits for two items, and checks that the first bound title is the newer 社保卡换发通知.

What the test pins down is the reported behaviour: after a cancelled, loading-dialog refresh, a second pull-down issues a new request and the list shows its result. Under the current behaviour the second pull should be ignored, so the wait for two items should time out.